The search engine's index-deletion and free-space code no longer matches the reworked service holder and index-writer hierarchy used elsewhere. It should build again against them and behave as before: same per-package deletion and the same 90 MB free-space threshold.

Today the deletion method declares its per-package `documentBuilder` as a `DocumentBuilder`. It picks the instance by `typeCodeOf(taskItem.getPkgName())`, and per the comment the telephony provider has none. `hasFreeSpace` reads the context through `ServiceHolder.getAppContext()`. The holder now offers a single context accessor, `getContext()`, which `LuceneIndexManager` also uses, so I switch to it. The check stays `>= 94371840L`.

For the variable, `DocumentBuilder` is now an abstract `LuceneIndexManager` that also requires `buildDocument`. This method probably only deletes, and `LuceneIndexManager` implements `IndexDeleter`, so I declare the interface. That way whatever each switch case assigns fits without casts. I still need to confirm that every later call on `documentBuilder` exists on `IndexDeleter`.

A test should pin down three things:
- deletion for each type code, including the telephony case where there is no builder;
- `hasFreeSpace` returning true at exactly 94371840 bytes;
- `hasFreeSpace` returning false one byte below that.